When the "select all" toggle is switched off in the garbage list, the size it reports is wrong. It counts every item with a known size, including ones that were already unselected, so the selected total can fall too far or even go negative. Unchecking should subtract only what was actually selected.

Right now setAllChecked returns a size delta that the caller applies to its running total. On the checking path it already adds only items that are not yet selected and have a known size, so the count stays right. On the unchecking path it adds every item whose size is not -1, whatever its selection state. With 100 selected, 50 unselected and one -1, unchecking returns 150 even though only 100 was selected. I make the unchecking branch mirror the checking one: it counts an item only if it is currently selected and its size is known. The test happens before setSelected(isChecked) runs, so it sees the old state.

I also correct the doc comment so the example says unchecking returns 100. A test should pin that mixed case in both directions, with 50 for checking and 100 for unchecking. It should also check that calling uncheck twice in a row returns 0 the second time. The callers that subtract this value probably need a look to confirm they expect a positive delta.